In the playlist screen, loading the next page of a long playlist wipes out the tracks already shown. Only the newest page stays visible. Each page should instead be added to what is already listed, so users can scroll through the whole playlist, and the next page request should use an offset that counts every track already loaded.

Right now each playlist response builds its tracks with Media.dataListToMediaList and assigns the result straight to playlistMedia. That list is then handed to managedAdapter.setDatas. Because the assignment replaces the list, a second page throws away the first page. The comment even describes this as intended behaviour, so I need to rewrite it as well. The next offset is probably taken from the size of playlistMedia. If so, that offset is also wrong after a replace, since it counts only the last page.

I want to build the page's tracks into a local list first. If playlistMedia is still null, this is the first answer, and I assign the page list to it. Otherwise I append the page to it, but only when the page list is non-null, because the conversion might return null. After that, setDatas still receives the combined list.

One thing still needs a look: whether playlistMedia gets reset to null on a refresh or when a new playlist is opened. If it isn't, a reload would add duplicate tracks. A test should load two pages and check that the adapter holds both pages in order, and that a null page leaves the list unchanged.